A news feed whose items include a relative link, such as "/markets/gold", currently fails to load. One bad link should not sink the whole feed. Every item should still be listed, and an item whose link is not absolute should appear without a link.

At the moment the item field listener throws a RuntimeException whenever the link text is not a valid absolute URL. Any feed with one relative link therefore fails to parse. The listener is changing so that a malformed link leaves item.url as null. That moves the failure here, into createNewsItem in NewsStore. It calls newsItem.url.toString() twice, once for the url and once to work out the favicon host, and both calls would throw a NullPointerException on a null url.

I will turn a null url into an empty string once, up front, and reuse that local for the Uri.parse call. That way both places agree and neither dereferences null. With an empty string, getQueryParameter("url") probably returns null. new URL(null) should then throw MalformedURLException, which the existing catch already swallows, so the favicon fallback stays. A test should feed one absolute link and one relative link. It should assert that both items are listed, that the first keeps its URL as id, and that the relative one gets "" as id.